In PdfUtils, the table-drawing code and the map-to-XML code carry small readability problems. The column-width calculation has an explicit float cast it doesn't need, since the table width is already a float. The loop that turns each map entry into XML uses the unclear local name `robj` for the entry's value. I'd like both tidied so the code reads plainly, with the drawn tables and the generated XML exactly as they are now.

In the table-drawing routine, `tableWidth` is declared as a float, computed from the page media box width minus twice the margin. Dividing it by `cols` already yields a float when `cols` is an integer type or a float, so the `(float)` cast on the divisor is noise. Dropping it leaves `colWidth` unchanged, including when `cols` is an int. I'm not adding a guard against `cols` being zero, because that would change behaviour, and this is meant to be a pure cleanup.

In the XML builder, each value from `rmap` goes into a local named `robj`. It is then tested with instanceof for String, List and Map, escaped with `HtmlUtils.htmlEscape` or cast and walked. I'll rename it to `value`, to match the `key` it pairs with, and update every instanceof check and cast that refers to it. I'll leave the unchecked casts, the branch order and the string appends alone. A value that is none of the three types is still silently skipped. Nothing outside this method uses the local, so no other file needs changes. A test comparing the XML for a map that mixes String, List-of-Map and Map values before and after the change, plus a check that column widths are the same for a given page and column count, would confirm the output stays identical.